Across the UI code, results of composableLambdaInstance are forced into their composable function types with bare unchecked `as` casts. Each site then carries its own compiler warning, and the conversion looks different from file to file. We want one shared, consistent way to do this conversion for every scope and parameter shape, without changing what any lambda does at runtime.

Today each singleton holder, such as ComposableSingletonsTitledContainerKt with its ColumnScope and BoxScope entries, takes the object returned by composableLambdaInstance and casts it with `as (@Composable ColumnScope.() -> Unit)` and the like. The pattern repeats in many places: BoxScope.(Boolean) content, AnimatedContentScope.(NavBackStackEntry) navigation bodies, LazyItemScope.(Int) item lambdas, and plain (Boolean) ones. Each cast is unchecked, and each place formats it a little differently. I plan to add a generic extension, asComposable<T>(), in the ui_utils package. It will do the cast once in a single place, and callers will state the target type as the type argument. A local suppression at each site would hide the warning but would still leave the casts scattered around.

The keys, the tracked flags and the blocks stay exactly as they are, so behaviour should not change. A wrong type argument would still only fail when the lambda is called, just as it does with the bare cast. Every file that changes needs the new import. Some plain `@Composable () -> Unit` casts, such as lambda_9 in the loan screen, probably stay as they are for now. A test should check that converted lambdas still render and that the lazy-item lambdas still receive their index.